The raid "Feed Now!" button setup in the fishing congratulations panel no longer compiles: after the cell's layout calls are chained, the widget comes back untyped, so `getButton()` can't be called on it. The panel should build again and behave as before.

In the KRAKEN branch, `addTextButton` gives back a cell for the button. I chain `expandY().bottom().padBottom(...).expandX().center()` on it, then `getWidget().getButton()` to keep the raw button in `feedKrakenButton`. The cell methods probably return a plain, non-generic `Cell` from the table layout library. That drops the `TransformableButton` type, so `getWidget()` no longer exposes `getButton()`. The same chaining breaks after `padLeft` in the bingo purchase popup, which gets the same treatment.

I could split the chain and call `getWidget()` on the original typed `feedKrakenButtonCell` variable. A single cast of the chain's widget to `TransformableButton` is smaller, and it keeps the layout calls exactly as they are, including the -170 scaled bottom padding that pushes the button below the panel. The cast can't fail, because the cell was just created by `addTextButton` for a button. A check should confirm the panel builds and that clicks on the Feed Now button still reach `feedKrakenButton`.